Logging in has several problems. If the login file on the server holds credentials that don't match what was typed, nothing tells the user, and the existing test only expects the page to finish. After any failed attempt, a retry goes to a wrong address, because the user's folder is appended to the base address again. The "No Records Found" toast never appears on an empty list. A failed login should say "Invalid Username or Password. Try Again " and leave the user on the page, logged out. Retries should fetch from the right place, and an empty query should be reported.

In the login handler's success branch, case 3 builds the download location by reassigning `_baseurl` to itself plus the lower-cased username, an underscore, the lower-cased password and a slash. It then reads the downloaded file through a `TextReaderWrapper` and checks its contents against what was entered. On a match it sets up `_nextjob` for `collection.txt` and returns. Otherwise it just breaks out of the switch: no message, and `_j` is not released there. The later steps for `balances.txt`, `calendar.txt` and `collection.txt` all build their addresses from `_baseurl` too.

Because `_baseurl` is a process global that gets overwritten, every login attempt stacks another user folder onto it. A second try in the same process, or a second test, asks for a nested path that does not exist. I will leave `_baseurl` untouched and put the per-user address in a new process global, `_userurl`. It is always computed freshly from `_baseurl` and used for every follow-up download. I could also reset `_baseurl` before appending, but that means knowing its original value in this handler. Keeping the base immutable is simpler, and it makes the meaning of each variable obvious.

For the mismatch path, I will show the same "Invalid Username or Password. Try Again " / "Login Failed" Msgbox that the "Not Found" error path already uses, then release `_j` and return. That way the user gets feedback and stays on the page, and the job is not leaked. On the error side for `login.txt`, `_j._release()` currently runs only in the else branch, so a "Not Found" error leaves the job unreleased. I will release it unconditionally after the check.

Separately, the list builder always adds a "Back" or "Exit" item before it checks `_lv.getSize()==0`. That check can never be true. Testing `_cursor1.getRowCount()==0` reflects whether the query actually returned rows.

The test for a login file naming another user should become a refusal test. It should wait for the Msgbox, assert its exact text, confirm that only `ann_pw/login.txt` was requested, and check that the page is not finishing and `main._loggedin` is still false. Since the URL state used to leak between runs, each test's setup should reset `slidingpage`'s process globals so every test starts like a fresh process. That reset probably also affects the internet-watcher tests, which share `slidingpage._objwfi`, so their setup needs the same reset.